The album-scanning code in AlbumModule is hard to read because its local names don't match what they hold. A variable called `name` actually holds a file's full path. The map called `imageAlbumMap` also collects videos. Albums are held in a variable named `pa`, and the result helpers take a bare boolean `b`. Anyone reading or extending the image and video queries can be misled by this. I'd like the names to say plainly what each value is. Behaviour must stay exactly the same: the same grouping by parent folder, the same counting, the same ordering and the same JSON sent back to the web side.

Right now the scan runs one MediaStore query for images, ordered by "datetaken DESC ", and another for videos, ordered by "date_modified DESC ". For each row it reads the "_data" column into a variable named `name` and builds a File from it. If the file has a parent directory, it uses that parent's absolute path as the key into a HashMap called `imageAlbumMap`. It creates an Album from the bucket display name and the parent path when none exists yet, then adds the file with `pa.addImage(name)` or `pa.addVideo(name)` and increments `total`. At the end it passes `imageAlbumMap.values()` to `invoke2Web` with the message "查找成功！".

The problem is only in the naming. `name` is a full file path, not a display name. The real display name is already held in `albumName`, so the two are easy to confuse. `imageAlbumMap` is shared by the video loop on purpose, as the comment says, so its "image" prefix suggests a separation that doesn't exist. `pa` says nothing about what it holds. In both `invoke2Web` overloads, `b` hides that the flag means success.

I'll rename `name` to `path`, `imageAlbumMap` to `albumMap`, `pa` to `album`, and the boolean parameter to `success`. Another option would be to pull the two nearly identical cursor loops into one helper parameterised by image or video. That would be a larger structural change, though, and the differing sort orders and addImage/addVideo calls make it less trivial. I'm keeping this to renames so the behaviour is obviously unchanged, and leaving any refactor for later.

Several things must stay as they are. The `path` variable is declared once outside both loops and reused, and that stays. Each loop still declares its own `albumName` and `parent` inside the loop body. Files with a null parent are still skipped and not counted. The existing comments about keying by parent path and about HashMap ordering remain accurate after the rename. The comment in `invoke2Web` about clearing `this.callback` still applies. Both overloads still null out the field after invoking.

Because these are all local variables and parameter names, no callers need to change. The `Result` constructor is called positionally, so renaming `b` to `success` changes nothing in the serialized JSON. Any JSON keys come from `Result`'s own fields, which I'm not touching. I should still do a quick search to make sure nothing else in the file refers to the old local names, such as leftover log statements.

A test, if one exists or gets written against a mocked ContentResolver, should check four things. An image and a video in the same folder produce a single Album holding both. Two folders with the same bucket display name but different paths produce two Albums. A row whose path has no parent is dropped. The callback receives success true with the "查找成功！" message, even when both cursors are empty. The same test passing before and after the rename is the evidence that nothing changed.